Several places in the contacts provider run single-value queries, such as row counts and the database's current time. Each one compiles a statement by hand, reads one long, and closes the statement in a finally block. The result is repeated boilerplate, including a private helper in one class. The goal is a single, consistent way to run these scalar queries so the code is shorter and the statement lifecycle no longer has to be managed at every call site.

In the kind 3 branch of `ProviderFactory.invoke()`, the code compiles "select count(_id) from view_contacts;" against the database from `SettingsProvider` and calls `simpleQueryForLong()`. It closes the statement in a finally block and returns the boxed count. `ContactStatsLoader` has its own private `queryLong` helper that does the same thing, and `FrequentContactManager` repeats the pattern for `strftime('%s', 'now')`. I'd rather not promote `queryLong` into a shared helper, because `DatabaseUtils.longForQuery(db, sql, null)` already compiles, queries and closes in one call. So I'll switch every site to it and drop `queryLong` along with the `SQLiteStatement` imports.

The behavior should stay the same. The count still comes back as a long, and it is still boxed when returned from `invoke()`. An exception from the query still reaches the caller, and `FrequentContactManager` still catches it and falls back to `System.currentTimeMillis()`. A test should check that the kind 3 branch returns the `view_contacts` row count. It should also check that the stats map holds the same counts as before, including the trash counts for `sec_in_trash` 1 and 3.